Our hand-written layout code for Compose screens holds the current composition-local map in a local variable whose declared type is an unclear project type, DraggableElementCompanionCanDrag1, instead of the runtime's own CompositionLocalMap. The same mistake repeats in the chat-room action buttons, the profile and countries screens, the post-box, sign-in and search screens, and other places. The declared type should match what the runtime hands back from the composer. Then these files compile against the real Compose runtime API and readers can see at a glance what the value is.

In each layout block the code first reads the composite key hash with ComposablesKt.getCurrentCompositeKeyHash. It then calls composer._init_lambda3() to fetch the current composition-local map and stores the result in a variable typed DraggableElementCompanionCanDrag1. In ChatRoomActionButtons this happens twice: once for the outer row (localMap) and once for the nested row with the -8 dp offset (innerLocalMap). What that call returns is probably a CompositionLocalMap from androidx.compose.runtime. Declaring it as an unrelated project type is either a compile error or an unchecked mismatch. It also hides what the value is for when it is passed on to the node setup further down.

The fix I want is to declare both variables as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import next to the existing ComposablesKt import. I could add a cast or keep the odd type and adapt its consumers, but that would spread the mismatch instead of removing it. Using the runtime's type keeps these blocks in step with the ComposeUiNode setters they feed. Nothing else in the block needs to change: the modifier materialization, the node factory from ComposeUiNode.Companion.getConstructor(), and the order of reading the key hash first all stay as they are.

The same line appears in many files: UserProfileRepositoryImplupdateLocalUserProfileMessage1, CountriesTitleItemKt, RequestPostBoxMessageRemove, ContentsCollectionViewModelImplsaveSelectedContents1, ResponsePostBoxSetting, SignInCardKt, ChatRoomSearchScreenContent and probably more. Each one needs the same retyping and import. I still need to check whether anything else references DraggableElementCompanionCanDrag1 as a local-map type. There is little runtime behaviour to test, so the main check is that the module compiles. A simple composition test for each screen that renders its rows should then confirm nothing regressed.